Several checklist methods in the database helper have misleading parameter names. The checklist alarm methods name their id parameter `notesId` even though callers must pass a checklist id. `UpdateCheckListItemsStatus` calls its id `checklistId`, but it matches on the item id. The last-update methods call a date string `calenderStatus`, and `deleteCheckList` calls a checklist id `checkListItemId`. This invites callers to pass the wrong kind of id, and those mistakes would silently touch the wrong rows. The names should say what each method actually expects. Behaviour must stay exactly the same.

The helper keeps separate tables for note alarms and checklist alarms. The checklist alarm table stores its owner's id under the column `NOTES_ID`. Several methods carried that column's name into their parameters: `CreateCheckListAlarm`, both overloads of `getCheckListAlarmByID`, `UpdateCheckListReminder` and `deleteCheckListAlarmByID` all take a parameter called `notesId` or `notesID`. The value they receive is a checklist id, as the existing comments already say. `UpdateCheckListTime` also names its id `notesId`, even though it filters on `CHECKLIST_ID`. So the signatures contradict both the comments and the queries, and a reader has to check the SQL to learn what to pass.

Two other methods mislabel in the opposite direction. `UpdateCheckListItemsStatus` names its argument `checklistId`, but the update matches on `CHECKLIST_ITEM_ID`, so it needs an item id, as its own comment warns. `deleteCheckList` names its argument `checkListItemId`, yet it deletes from the checklist alarm table by `NOTES_ID` and from the checklist table by `CHECKLIST_ID`, which makes it a checklist id. `UpdateNotesTime` and `UpdateCheckListTime` take a string called `calenderStatus`, but they store it as the last-update text without formatting it, so it is really a date. Finally, `UpdateNotesReminder` spells its id `notesID` while everything around it uses `notesId`.

The fix is to rename the parameters and nothing else: `checklistId` for checklist ids, `checkListItemId` for the item id, `date` for the timestamp string, and `notesId` for the note id. The code also suggests a deeper fix, which is to rename the `NOTES_ID` column in the checklist alarm table to something checklist-specific. I am not doing that. It would change the stored schema and require an upgrade path in `onUpgrade` for existing installs, which is far more risk than a naming cleanup warrants. The comments already explain that the checklist id lives under `NOTES_ID`, so keeping the column and fixing the parameter names gives most of the clarity at no migration cost.

Java binds arguments by position, so renaming a parameter changes no call site and no compiled behaviour. Each method body has to use its new name in every place, including the internal call in `deleteCheckListAlarmByID` to the two-argument `UpdateCheckListReminder("No", …)`. A missed occurrence would fail to compile rather than misbehave, which is reassuring. The SQL strings keep the same columns and tables. The order of operations in `deleteCheckListAlarmByID` stays the same: the alarm rows are deleted first, then the alert text is reset.

Callers still deserve a look. If any of them passes a note id into a checklist alarm method, or a checklist id into `UpdateCheckListItemsStatus`, that is an existing bug. The clearer names will make such a bug easier to spot, but renaming alone does not fix it. Javadoc that refers to parameters by name should be checked to make sure it matches the new names.

Since behaviour should not change, tests should pin down what already works. A checklist alarm created with a given checklist id should be found by both `getCheckListAlarmByID` overloads. `UpdateCheckListReminder` should update that alarm, and `deleteCheckListAlarmByID` should remove it. `UpdateCheckListItemsStatus` should change only the item whose item id matches, and leave other items in the same checklist untouched. `UpdateCheckListTime` should store its string exactly as given. `deleteCheckList` should remove both the checklist row and its alarm rows.